The view binding for the confirm dialog looks up its child views through `R.ViewIds`, which is not the project's standard `R.id` resource class. The same happens in the other dialog and fragment bindings. These bindings should resolve `btnNegative`, `btnPositive`, `tvDescription` and `tvTitle` through `R.id`, so they compile and bind correctly.

`ConfirmDialogBinding.bind` walks a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, leaving that id for the error. The ids come from `R.ViewIds`, a nested class whose origin is unclear. Standard Android resources expose view ids as `R.id`, so these references probably fail against the generated `R` class. The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the lookup order, types and break logic untouched.

Sibling bindings have the same problem, and one of them, `DialogActualizationBinding`, imports `R.ViewIds` and uses the bare `ViewIds`. There I drop the import too, so no reference to the old class is left. A search for any remaining `ViewIds` use is still needed. A useful test inflates the confirm dialog layout and checks that `bind` succeeds. It should also check that a missing `tvTitle` is reported by that resource name.